The SchemaLogic import bridge cannot be driven the way the engine and test harness drive other Java import bridges. It does not present the common import-bridge contract. It also fails when a content class has no elements. It should run like any other import bridge and handle such classes cleanly.

MIRSchemaLogicImport is a plain class today. Code that expects a JavaImportBridge, which means calling run with options, BridgeMessages and a Log, and calling getMessages, cannot be handed this bridge. The new test calls exactly those methods, just as the BO run helper does for its bridges. So I declare that the class implements JavaImportBridge and import the interface. I still need to check that the existing run and getMessages signatures match the interface exactly, including return types and declared exceptions. If they don't, the class won't compile.

While processing a content class, the code logs FETCHED_CONTENT_CLASS_ELEMENTS with elements.size() straight after driver.fetchContentElements. A class with no elements can apparently come back as null, and the log line then throws a NullPointerException before any later handling is reached. I log zero in that case. The code that follows may also touch elements and needs a look. The test should cover a content class with no elements, such as Memo, where no class is produced and its child becomes a subtype of the grandparent.